Editing a subject mapping in the DJJ mapping table overwrites that account and fund's rows for every year, when only the edited row's year should change. Saving a mapping for one year must leave the other years' mappings as they are.

Right now saveMappingKmbByKmCode builds an UPDATE with 28 SET placeholders. Its WHERE clause filters only on a.facctcode and a.fjjdm, so one edit rewrites the mapping for that account and fund in every year held in md_km_map_djj. The c_fset and c_year assignments sit inside a SQL comment and take no placeholder, so they don't shift the count. The fix is to also match a.fyear as the last placeholder. I'm not adding a year assignment to the SET list, because the year identifies the row rather than being something the edit changes.

The DAO that binds this statement must then set parameter 31 to km.getfYEAR() after the account code (29) and fund code (30), or the update fails for a missing bind. The Javadoc's binding order should name the year. The non-DJJ builder has the same WHERE clause and needs the same fix. A test should seed an extra 2018 row for the same account and fund, save the 2017 row, and check that the 2018 row is unchanged.